In the new-goods list adapter, the local variable holding the Gson type token for the supplier's goods list is named `listType4`. The name says nothing about what it holds and reads like leftover numbering. Give it a descriptive name so the parsing step is easier to read, with no change in behaviour.

In the bind step of NewGoodsAdapter, each item's `datas.goodsList` is parsed into a `List<Good>` through `HttpTool.parseJson`. The generic type comes from a `TypeToken<List<Good>>`, stored in a local called `listType4`. The trailing "4" has no meaning here. There is no first, second or third type, so a reader might go looking for siblings that don't exist. I'll rename it after what it describes, `goodsListType`, and update its one use in the `parseJson` call.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project is touched. Keeping the one-line anonymous `TypeToken` subclass is intentional: hoisting it into a static field would be a separate change and is not what I'm after. Behaviour stays the same: the same type is built and the same list is produced, so a test only needs to confirm that parsing still yields the `Good` entries.